In the click handler of ActivityHost, several switch cases first copy `this.activity` into a throwaway local and then use only that local. These are `context1` and `context3` through `context7`, some typed as Activity and some as Context. The handler is long, and a reader has to keep checking that each of these names is just the activity again. I want every case to use the activity field directly and drop the extra names. Nothing should change in what a click does: the same activities start, the same databases open, the same files are touched, in the same order.

Right now `onClick` in ActivityHost switches on a case number. Case 2 (the one with `TaskRunnable3(24, this)`), cases 5, 3, 4, 7 and the default case each assign `this.activity` to a local. These are `context1` as Activity, and `context3` through `context7` as Context. After that the local is the only way the block reaches the activity. It is used for `runOnUiThread`, `getPackageName`, `startActivity`, `getFilesDir` and as the first argument to `AltDatabaseHelper`. The locals are never reassigned and add nothing except another name to track. In case 3, the local is used far down the block, past a `FileWriter` section and several unrelated calls, and in the default case past several unrelated calls, so checking what `context4` or `context7` is means scrolling back up.

The cleanest fix is to remove each alias and write `this.activity` at every use. I considered two other options. One is a single local hoisted above the switch. That would still leave a second name for the same object, and it would read the field even in cases that never need it. The other is keeping the locals but giving them one consistent type. That would still keep the indirection I am trying to remove. Sibling listeners such as AnimationClickListener, ViewActionListener and ActionClickListener6 have the same pattern, so I am applying the same change there too, to keep these handlers uniform.

The main thing to verify is that this is a pure rename. That holds only if `this.activity` cannot change between the old single read and the new repeated reads. In case 2, `TaskRunnable3` receives `this`, and by the comment it runs synchronously on the UI thread before the database work. I need to check that `TaskRunnable3`, and anything else that runs during these blocks, never reassigns the `activity` field. Ideally the field is final, which settles the question. If it is not, I want to confirm there is no writer, and it is probably worth making it final.

The other point is typing. Some locals were declared as Context, but `this.activity` has the field's own type, probably Activity. For `startActivity`, `getPackageName` and `getFilesDir` this makes no difference, because those calls dispatch virtually. For `new AltDatabaseHelper(...)` the static argument type now changes, so I need to look at whether `AltDatabaseHelper` has constructor overloads that take an Activity or a Context. With only a Context-accepting constructor, overload resolution is unchanged. The same check applies to `VersionedKeyValueDbHelper` and `DatabaseHelper` in the other listeners.

Everything else stays as it is. The order of `runOnUiThread`, `startActivity`, the database open/execute/close sequences inside try/finally, the file names, the database names and version arguments, and the unused `File` objects such as `file2`, `file3` and `file6` all remain. Case 7 still starts its activity whether or not `file7.delete()` succeeded. The scheduled executor in the default case is untouched. Variable names like `file3` that repeat across cases are each scoped to their own braces, so removing the locals creates no name clashes.

A test should pin down that behavior is unchanged for each affected case. Triggering the click with the view configured for case 2, 4, 5, 7 and the default path should start an intent whose component matches the class name strings exactly, with the package taken from the activity. It should also create or open the expected database files (for example `tlzuadkuqkwwmoi.db` and `gzhpwosenxcufpio.db` in case 3) and write the expected files under the activity's files directory. In case 2, the test should also check that the task posted through `runOnUiThread` ran before the database work began.